When I pick colour temperature for a colour light in its edit dialog, the choice is saved, but it does not survive a sync. A sync rebuilds the light, and the next time I open the dialog the colour pane is back in RGB mode, with the hue bar instead of the temperature bar. The mode I chose last should come back every time I open a light's dialog, however often the device list refreshes. Areas should behave the same way. Without this, the saved choice is useless and users have to switch modes again after every refresh.

Today showDeviceDialog builds an ItemEditDialog for the device and adds only a name field. The colour pane presumably decides between hue and temperature from the device's in-memory mode. The mode switch does write the choice through ItemStore.setRgbOrTemperature under versionThree; the test reads it back as levelTwo. Nothing reads that stored value again when the dialog opens. So once a sync creates a fresh Device whose mode is 0, the stored choice is ignored and the pane opens in RGB.

The simplest fix is at the point where the dialog opens. Before I build the ItemEditDialog, I call device.setMode with ItemStore.getRgbOrTemperature(device.getId(), versionThree). I could instead make the sync carry the old mode over, or have the colour pane query the store itself. But the sync has no reason to know about a local UI preference, and the pane is shared by devices and groups. Doing it on open in both places is simpler: versionThree in showDeviceDialog, and versionOne in GroupEditor.showGroupDialog. I still need to check what getRgbOrTemperature returns for an item with nothing stored. It has to map to RGB, or a brand-new light would open in temperature mode.

Since this dialog is also becoming the full device editor, the colour row is needed: lights get a colour row with tag 5, alongside the name, description, icon and the rows for each type. Long press on a card now opens this dialog. The DevicesTabTest changes cover long press and the row tags.

The colour-editor test has to change order. With the mode now read from the store, a light with nothing stored probably opens in RGB first. The test starts on the hue bar and expects request 87 with H at 127. It then switches mode, expects the stored levelTwo, moves the temperature bar and expects request 91, and sets the level, expecting request 83. Then it pins down the actual bug. It sets the light's mode back to 0 to stand in for a sync, reopens the dialog through DeviceDialogManager and opens row 5. It asserts that the switch button reads switch_to_rgb_mode and that the colour bar's max is coolColorTemp minus warmColorTemp.